ProxyServiceTest carries its own copy of the wait-for-reply polling loop, which nearly duplicates the one in ActivatedProxy but gives up after 300 rounds instead of ActivatedProxy's 20-second deadline. The two should share one implementation so their waiting behaviour stays consistent and the test stops drifting.

Today ProxyServiceTest.waitForReply takes the last entry in sentIds. It loops up to 300 times, each time calling ActivatedProxy.idle(), scanning replies for a message whose what is not 11 (the receipt) and whose arg2 matches the id, then sleeping 20 ms. It fails with "no reply to request " plus the id. ActivatedProxy.waitForReply does the same scan against its own replies and lastId, but it runs until a deadline 20000 ms from start. The copies already differ in how they bound the wait, which is exactly the drift I want to remove.

I'll turn the body of ActivatedProxy's loop into a static package-level waitForReply(List<Message>, int id) that uses the passed id in both the match and the failure message. The instance method will delegate to it with replies and lastId. The test then calls the static helper with its replies and last sent id, so it now waits by deadline instead of round count. Its fail import becomes unused and goes. The existing tests should still pass. Matching must still skip the what-11 receipt and pick the reply whose arg2 equals the request id.